The application always restores the most recently used documents at launch, unless a preference is turned off. There is no way to skip that restore for a single launch. This matters when the app is started from scripts or tests, or when one particular start should come up clean. Add a "-nomru" command-line option that suppresses the history restore for that launch. The option should not be treated as a resource path to open, and the saved preference should stay as it is.

At startup, launching reopens documents from history when the C_LAUNCH_MRU preference is true. The only way to stop that is to change the stored preference, and that change lasts beyond the current session. I want a per-launch switch. The natural home is the argument parsing in Application, where getResourceArgs turns the raw String[] into the list of paths to open. I plan to have it recognise "-nomru", record it in a static noMru field, and drop it from the returned list so it is never treated as a file. The code that decides whether to restore history then needs to check that flag as well as the preference. Reading the flag through a system property would also be possible, but keeping it inside the same argument pass is simpler and easier to test.

Because noMru is static state, a test has to reset it. In HistoryTest I reach the private field and method through reflection. I assert that parsing {"-nomru", "/x"} with false returns just ["/x"], then open the app and check that every compare editor's document has a null name, meaning no history was restored. The flag is reset in a finally block so the existing preference-based checks that follow are not affected.